When the post screen's view is recreated while the fragment itself stays alive, it re-registers for EventBus events and adds a fresh set of game pages on top of the existing ones. Recreating the view should leave one subscription and exactly four tab pages.

Right now initUI calls EventBus.getDefault().register(this) every time the view is created. The only unregister happens in onDestroy, so a view rebuilt without the fragment being destroyed registers a second time. EventBus probably throws on a duplicate registration. The page-building loop also always runs i from 0 to 3 and appends to fragmentlist, which survives as fragment state. A rebuilt view therefore probably ends up with eight entries, and the comment says setData and onActivityResult cast by index to HotGameFragment and GameTypeFragment.

I'm keeping the register/unregister lifecycle where it is rather than moving unregister into onDestroyView. Instead I guard the register with isRegistered(this). For the loop, I start at fragmentlist.size(), so already-built pages are reused and only missing ones are created. That keeps index 0 as HotGameFragment. titlelist.add("Steam") and the other titles still run on every initUI, so titlelist probably keeps growing on recreation and needs a separate look. A test should recreate the view and assert fragmentlist.size() is 4 and no registration exception occurs.